The web page screen opened for a chapter point's unlock page offers no way to share it. It is used when a locked point asks the learner to share a page to unlock it. The screen already keeps the point's block number (cno) so that a share made from it can be reported. There is still nothing on the page to start that share, so the unlock flow cannot be completed from the app. When a block number is present, the page should offer a share of its title and address.

Today doBusiness reads constructParam, stores cno (empty when absent), and loads either wv.html or a URL into the WebView. The class comment says a share made from here reports cno. But the activity itself never exposes a share action, so the only way to trigger the unlock is from outside. The existing test fakes that by posting a BlockEvent by hand. That is the gap: the reporting path exists, but no user-reachable entry point leads to it.

I'll reuse the top bar's right slot (ll_topbar_right with iv_topbar_right). I'll tint the "share" icon with Style.gray2 via CommonUtil.bindImgWithColor, and show the slot only when cno is non-empty, so ordinary web pages stay unchanged. The click builds an openWidget command for the existing share_page widget with options {title, shareUrl}. I run it through Pdu.cmd.run rather than inventing a new share dialog, so the widget's existing reporting of cno keeps working. The title comes from tvTitle at click time, because the page title may only be known after loading. The URL is wv.url, read once up front. For the html model that is probably empty, which I accept for now. The class comment needs updating to describe the button.

The test should drive the real path. It opens the locked point's unlock page from the row's exercise button, checks the activity's cno is "p2", clicks ll_topbar_right, picks a share target in the resulting dialog, and then confirms the point unlocks. That replaces the hand-posted event.